In ArgcMapTabsTest, the loop-image test waits for the remote image with its own hand-written loop: a ten-second deadline, idling the main looper, then sleeping. Other tests wait in a shared way instead. This wait should use the project's common helper, so all the tests wait alike and the test reads simply.

For now, after startLoopLandRemote, the test waits for the loop_show ImageView to get a drawable. It loops until getDrawable() is non-null or about ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) each time round. If time runs out, the loop just ends quietly and the instanceof BitmapDrawable assertion fails later with a vague message. I want to swap this for Screens.waitFor from com.peltaren.map.special.ui.Screens, passing the condition that shown.getDrawable() is non-null. I expect the helper already idles the main looper and enforces a timeout. I still need to check that it does both, and that it fails clearly when time is up rather than returning.

Everything else stays the same. The idleFor(100 ms) after the wait, the BitmapDrawable assertion and the layout/draw steps after it are untouched. The only new import is Screens. The Looper import is still needed for the idleFor call, so it has to stay. The test should still prove that a remote image ends up shown as a BitmapDrawable.